In GoogleWaypointsManager, the lambdas that turn a loaded drawable into a marker icon name their parameter with the unclear `it1`. This makes the marker-building code harder to read. The parameter should have a name that says what it holds, and marker behaviour must stay exactly the same.

In GoogleWaypointsManager there are two places that build a MarkerOptions. One is for a waypoint, which uses `waypointType.drawableId`. The other is for the current location, which uses `R.drawable.ic_my_location`. Each one calls `ContextCompat.getDrawable(context, ...)`, and if that returns non-null, the `?.let` lambda passes the result to `getMarkerIconFromDrawable`. In both lambdas the parameter is called `it1`. That name tells the reader nothing, and it looks like the IDE picked it to avoid clashing with an outer `it`.

I'll rename the parameter to `drawable` in both lambdas. I'm keeping the explicit name instead of switching to the implicit `it`, because these lambdas may sit inside enclosing scopes that already use `it`, and shadowing that would make the code harder to read. The null case does not change. If the drawable is missing, `.icon` still gets null. Position, zIndex and the call chain stay the same. Since this is a pure rename, there is no new behaviour to test. The existing marker tests, if the project has any, should still pass unchanged.